The Prefetcher class mixes two unrelated objects. One is the media prefetcher built by MediaRequestModule, with an executor, a request service provider, a page loader and a request config. The other is the stored-policy prefetcher built by PrefetchModule. Each instance carries the other's unused, mutable fields, which makes both hard to read and easy to misuse. They should be separate types.

Today Prefetcher has two constructors whose field sets overlap only in the executor field. The four-argument one takes an Executor, a request service Provider, a PageLoader and a RequestConfig. The eight-argument one takes a Context, a ScheduledExecutorService, a store, preferences, a policy, two aynj values and a TimeSource. provideMediaPrefetcher calls the four-argument constructor, so every media instance also holds null store and policy fields, and the reverse is true for the policy instance. All fields are public and non-final. I could add a flag or a comment, but a dedicated media prefetcher type is the honest fix because the two objects share no state.

provideMediaPrefetcher's return type and constructor call switch to the new media type, keeping the same four arguments. The other parameters (visibilityTarget, the options, playbackListener) stay unused as before. Prefetcher keeps only the policy constructor, with final fields. The aynj values get names that probably mean the prefetch and cleanup tasks. Any caller that injects Prefetcher expecting the media variant still needs a look. A test should check that provideMediaPrefetcher returns an object holding exactly the executor, provider, page loader and config it was given.